The album manager fragment tests become flaky once any test in the class uses a FileProvider content URI. The first such test works, but later tests in the same run fail because content URIs still point at an earlier test's files folder, which Robolectric has already removed. Each test should resolve FileProvider paths against its own files directory.

Under Robolectric each test gets a fresh application with its own files directory, and the old one goes away. FileProvider, however, keeps its parsed path strategies per authority in a static cache named sCache. Once a test calls getUriForFile or opens a content URI, that cache holds roots that point at that test's files folder. The next test reuses them, and URI generation or lookup fails because the paths no longer match the new files directory. The tearDown hook does not reset this static state, and other changes alongside this one probably start sharing files through FileProvider, which is what exposes the problem.

There is no public API to reset the cache, so I clear it by reflection in a @Before method: read the private static sCache field, make it accessible, and clear it as a Map. Doing this before each test, not after, also covers the first test if something earlier in the run filled the cache. The reflection depends on the field name in the androidx.core version in use. If that name changes, setUp fails loudly instead of letting the tests break in confusing ways. The tests should show that sharing or opening files through FileProvider works in every test, regardless of the order they run in.